Inside the response handler of InstructionsTask, the code that reads the country header is already guarded by a non-null check on the headers. Yet it checks for null a second time and builds an empty list that can never be used. The dead branch should go so the code reads plainly, with the country update behaving exactly as it does today.

Inside the `if (response.headers != null)` block, `countries` is declared and then set through a second test of `response.headers == null`. That test can never be true at that point, so the branch that assigns `new LinkedList<>()` is dead. The only real path is `response.headers.get("X-piq-country")`. I can collapse this into one declaration that reads the header directly. The `LinkedList` import then has no other use in this class, so it goes too. `List` stays, since `countries` is still typed as a `List<String>`.

Behaviour doesn't change. If the header is missing, `get` can return null, and the existing check `countries != null && countries.size() == 1` already handles that. An empty list or several values still leave the saved country untouched, and a cached response with null headers still skips the block entirely. A test should pin down those cases: exactly one header value updates the country, while zero values, several values or null headers leave the saved setting as it was.